MyStudyReportActivity imports NetworkUtils, StringUtils and ToastUtils from com.drabedex.module.common.utils. The shared common module now keeps its helpers under the singular util package, so this activity no longer compiles against it. It has to point at the new location so the main module builds again.

MyStudyReportActivity imports three helpers from com.drabedex.module.common.utils: NetworkUtils, StringUtils and ToastUtils. In the common module, the base classes BaseActivity and BaseFragment now import LoadingUtils and ToastUtils from com.drabedex.module.common.util, and ToastUtils lives under that package. Since the helpers have moved to the singular package, the old plural imports are the reason the main module no longer compiles. The fix is to change the import package. Nothing in the activity body should need to change, provided the moved classes keep the method names the activity calls. That still needs a quick check against the ToastUtils helpers, which are show, showShort, showToast, showTip and showFormat.

I could leave forwarding classes in the old utils package, but that would leave two copies of each helper. The other main-module classes are being moved to util as well, so it is simpler to switch every import. NetworkUtils also needs confirming under util, since it is not one of the classes the base classes pull in. The real test is a clean build with no imports from common.utils left anywhere.